Translating a bill-payment request fails when the hidden separator is blank. In that case the bill and payment ids are never split out of the parameters, no bill info can be built, and the translation crashes instead of just leaving out the bill details. It should still produce the remaining fields.

In the non-special branch, the code calls BillInfo.Create with billId, firstNumber, the language and the request type. It then reads _info.billType and _info.priceNumber right away to fill the entries for resourceNames[39] and [54]. When the hidden separator is blank, the ids are not split out of the parameters, so there is no bill to describe. Create probably returns null then, and dereferencing it throws, which aborts the whole translation. I guard only the two bill-derived entries with a null check. The entries for resourceNames[66] (firstNumber) and [129] (billId) stay unconditional, because they come straight from the raw values and are still worth showing.

I could drop the whole branch, or fake an empty BillInfo. But skipping just the fields that truly depend on the bill keeps every other translated value intact. The other branch, which reads its own _info and fills resourceNames[127], likely faces the same null risk. I still need to look at that, and at where the separator is parsed, which may be changing elsewhere. A test should translate a bill request with a blank separator. It should confirm there is no exception, that the [66] and [129] entries are present, and that the bill type and price entries are absent.